The dependency-injection modules for Moshi, Facebook, auth and the app describe their Koin definitions through short, unclear names such as sj.a_2, oj.a_2, uj.b_2, u_2.a and ci.x_2.b. Nobody reading MoshiModule can tell that it builds a Koin module, registers singletons or which options it passes. We want these modules written against the ordinary Koin and Kotlin runtime API, so the code reads as what it is and is easier to maintain. The same two bindings must still be registered: Moshi, and the raw JsonAdapter that FacebookApiDef needs.

Today MoshiModule builds its module by passing MoshiModuleDeclarations.INSTANCE to a2.a_2.B and stores the result in a field typed sj.a_2. The declarations class extends k_2 and implements rh.l_2. In invoke it casts its argument to sj.a_2 and calls s8_2.h on it with "$this$module". It then registers two entries. Each one takes options from module.a(false, false) and the scope qualifier from the field module.a. It builds an oj.a_2 from the scope, u_2.a(SomeClass.class), a null qualifier, the definition object, the integer 1 and the options, and passes module.d and the bean to ci.x_2.b. It returns eh.o_2.a. The behaviour is fine. The problem is that none of these names says what it does, so a reader has to guess that this is Koin module setup at all.

The way forward is to name the real types. The module becomes a Koin Module made by org.koin.dsl.ModuleKt.module(false, false, ...). The declarations become a Kotlin Lambda implementing Function1. The null check becomes Intrinsics.checkNotNullParameter. Options come from module.makeOptions and the scope from module.getRootScope(). Each bean is a BeanDefinition keyed by Reflection.getOrCreateKotlinClass. Registration goes through ModuleKt.addDefinition on module.getDefinitions(), and the return value is Unit.INSTANCE. I keep the calls one-to-one rather than rewriting in the Kotlin DSL style. This file is Java, and a straight mapping keeps the meaning easy to check line against line.

The one place that needs care is the bean constructor. The current call passes a bare 1 as the kind. The readable BeanDefinition also needs a Kind enum, a list of secondary types and a Properties object. I read 1 as a single, probably, and use Kind.Single. That fits both Moshi and the adapter being shared instances. I pass CollectionsKt.emptyList() for secondary types and a fresh Properties, because the current call binds nothing extra. Elsewhere the code also passes 2, in AppModuleDeclarations. That value has to map to the other kind consistently, so I must not treat every kind as Single across the files.

The two existing comments still hold, and I keep them. Moshi is declared without a qualifier, and the adapter is bound to raw JsonAdapter.class because FacebookApiDef asks for exactly that type. Changing either key would break resolution for FacebookUserAdapterDef or FacebookApiDef. I also keep the explicit null qualifier and the (false, false) options unchanged. The import block gains StringQualifier even though this file does not use it. That is harmless, but I should tidy it if the build flags unused imports.

This cannot change in MoshiModule alone. FacebookModule, AuthModule and AppModuleDeclarations refer to the same unclear types, and other code reads fields like AppModules.appModule. All of them have to move to Module, StringQualifier, BeanDefinition and the rest together so the types line up. The named qualifiers in FacebookModule become StringQualifier values with their existing strings. The definition objects such as MoshiDefinition and FacebookUserAdapterDef have to be real Koin definition functions for the constructor to accept them. That still needs a look in their own files.

A test should start Koin with the moshi, facebook and auth modules. It should check that Moshi and JsonAdapter each resolve as a single shared instance, and that asking for FacebookApiDescription succeeds, which exercises the adapter lookup. A Koin module check over the full module list would catch any definition whose kind or key type drifted in the renaming.